Terra arrows fly straight through boss body parts and other hittable entities that are not living mobs, because only living creatures count as targets. Arrows should hit anything that can be hit, boss parts included, while still never hitting the shooter.

Right now the collision loop in EntityTerraArrow walks the list of nearby entities and calls onHit only when the entity is an EntityLivingBase and is not shootingEntity. That is why an arrow passes through a boss's body parts: they are hittable entities, but probably not living ones, so the instanceof check skips them. Listing more classes next to the EntityLivingBase check would be brittle. I'd rather ask each entity whether it can be collided with, through func_70067_L, the same test vanilla projectiles use. That covers boss parts and any future hittable entity, and it leaves out non-collidable ones.

The shooter exclusion has to stay as it is. The EntityLivingBase import then has no use and goes. Entities that pass the new check but are not living, such as parts, will now reach onHit. So I need to check that onHit's damage path works for them and doesn't assume a living target. A test should fire at a boss part and see damage land, and also confirm the shooter is never struck.